The generated binding classes in the databinding package are built on in-house helpers: a binding interface and a ViewLookup utility that lives in two different packages, `viewutils` and `util`. The bindings should instead implement the standard AndroidX view-binding interface and use its child-lookup helper. That puts them on the same contract as the rest of the Android tooling and removes the split in-house dependency.

Right now FragmentControllLevelBinding implements LayoutBinding and finds its children through ViewLookup.findChildViewById, passing the id first and the root view second. It does this for the ads include, which it wraps in a nested LayoutAdsBinding, and for the level_container FrameLayout. Its sibling bindings import ViewLookup from two different packages, `util` and `viewutils`, so the helper is not even consistent. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying the custom helper, because the AndroidX pair is the standard contract and should mean less project-local code.

The main trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewLookup, so each call has to be swapped by hand. Since both arguments are probably typed differently, a mistake should fail to compile rather than slip through. The missingId flow and the null checks stay as they are. Callers that type their variables as LayoutBinding probably need updating, and the old helpers may become unused, which still needs a look. A test should inflate the layout and check that bind() finds ads_layout and level_container, and that it still fails when either child is missing.